The own-products test takes a product off the shelf and checks only that the server's onsale flag drops to 0. It should also check that the screen updates: the refreshed list should show that row's action as "上架" (put on sale) before the test goes on to delete it.

Right now the test confirms the "确认下架该商品?" dialog and waits until Server.store() reports onsale 0 for product 1. Then it taps tv_delete on row 0 straight away. Nothing checks that the list reloads and that the first row's tv_creat now reads "上架". A refresh that never happens, or that keeps showing stale state, would pass unnoticed. The tap on tv_delete could also land on a row that is being rebuilt. So I add a settle on the row's tv_creat text equalling "上架". It uses the same row(manager, 0) helper and the same TestSupport.settle polling as the other steps, so the wait stays bounded by the helper's existing timeout.

Alongside this, TestSupport.startServer switches the instrumentation into touch mode. In touch mode a control holds no focus that a scroll would follow, so the rebuilt list probably stays where it is and row 0 is the product I expect. The test should pin down that the server-side change shows up in the UI before the delete step runs.